The review screen only offers buttons for photos and videos that are already on the phone. Users need a way to browse the files stored on the drone's card from there, so they can download chosen files into the photo and video folders or delete them.

Right now ReviewActivity's click handler switches on two buttons. review_photo_button starts PhotoListActivity and review_video_button starts MediaListActivity. Nothing reaches the drone's card. I'm adding a third button, review_card_media_button, and giving it a case that starts CardMediaListActivity. That activity shows the card's files and, through a segment, the local ones. It also lets the user download or delete selected rows. I'm adding a new case to the existing switch rather than putting a separate path somewhere else, so the screen stays uniform. The button also has to be added to the review layout, and the new activity has to be declared in the manifest.

The existing test, eachButtonOpensItsListAndBackCloses, loops over parallel arrays of button ids and expected activity classes. So I extend both arrays by one entry, and the loop checks that the new button starts CardMediaListActivity, then goes through the same back handling as the others. The two arrays must stay the same length and in the same order, because a mismatch would compare the wrong class or index out of bounds. The card screen's own behaviour, meaning the download split into the photo and video folders and deletion on each side, belongs in its own test.